The Robolectric tests that talk to the stub server each carry their own copy of the same boilerplate: a static StubServer field plus @BeforeClass and @AfterClass methods that start it and stop it. Many test classes repeat this. It clutters them, and fixes have to be made in every copy. The server-backed tests should share one common setup instead. Separately, the login test that resumes to the personal centre only builds that screen and never checks what it shows. It should confirm that the logged-in member's phone number is displayed masked.

Right now LoginHomeTest declares a private static StubServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. MySpaceTicketTest, WalletTest and other suites have the same three members. Because the field is private to each class, nothing can reach the server from shared helpers. A suite that wants to inspect or reset the backend state also has to own its lifecycle again. WalletTest, for instance, wants to snapshot server.backend.cash.wallets and members before its tests run and restore them after each test.

I'll pull the lifecycle into a shared base class in the activity package and have LoginHomeTest extend it. The server field in the base should be visible to subclasses, so that WalletTest's own @BeforeClass can read the backend. JUnit runs a superclass's @BeforeClass before the subclass's, so the server is already up when the snapshot is taken. The alternative would be a JUnit rule in each class. That still leaves a per-class declaration and makes the static field awkward to share, so inheritance is simpler here. Once the boilerplate is gone, LoginHomeTest no longer needs the imports for StubServer, AfterClass and BeforeClass. Its unused assertNull and Looper imports can be dropped too.

In the resume test, I'll keep the built PersonalCenterActivity and assert on its phoneView. Session memberPhone is "13800000001", so the view should read "138****0001". This pins down that the resumed session actually feeds the centre screen with the phone masked, not just that the screen builds. phoneView has to be reachable from the test's package, which it probably already is, since both classes sit in my12580. I'll check that before relying on it.